The tabbed web shells (top, pop and bottom tab screens) stop reading the "json" extra at the first missing key. Every field after it stays unset, so one absent id spoils the others and what gets posted. A missing key should instead read as empty, with item_id as 0, and the rest should still be read. Separately, the top tab bar centres the selected label using the wrong neighbour's width.

In onCreate, TopTabActivity reads item_name, item_id, index_url, appId, appeidcode and idhash with getString/getInt. The first absent key throws a JSONException. The catch only prints it, so every later field keeps its unset default. PopTabActivity and BottomTabActivity share the same block and the same flaw, so all three need the fix. Wrapping each read in its own try, or guarding each with has(), would work but is verbose. Switching to optString/optInt gives exactly the wanted defaults: an empty string, and 0 for item_id. The outer try still covers a malformed json string. I'm also updating the comments that describe the old stop-at-first-missing behaviour. In BottomTabActivity I'm letting an unexpected tab count fall into the four-tab case.

While in TopTabActivity, I'm fixing the scroll-centring code. The selWidthNext branch reads linearlayout.getChildAt(sel - 1), which is the previous label, not the next one. For sel 0 that index is -1, which probably returns null and crashes. It should be sel + 1; the last child is already handled by the zero case. The test should launch each of the three shells with idhash removed from an otherwise valid json. It should then assert that the posted body is "appId=app-health&appeidcode=CODE-A&idhash=", so the other ids still arrive and the missing one posts empty.